The search filter dialog breaks when Android re-creates it, for example after a screen rotation or after the process is restored from the background. The system rebuilds it through the no-argument constructor. That leaves the filter data, the parent name and the callback fragment unset, so the dialog cannot build its view or report selections. The dialog should survive re-creation with the same filters and callback it was first opened with.

Today SearchFilterDialog takes filterDTO, mFragmentInterface and mParent only through its custom constructor, which is marked @SuppressLint("ValidFragment"). It holds them in plain fields. onCreateView needs all three. When the framework restores the fragment, it calls the no-argument constructor, so all three are null. The existing Javadoc already warns about this, but warning is not enough, because the system picks the constructor, not us.

I'll have the constructor also store the FilterDTO and parent string in an arguments Bundle, and register the SearchFragmentInterface as the target fragment. onCreate then reads them back, which works the same on a first creation and on a restore. The arguments Bundle is the framework's way to keep this, so I don't need onSaveInstanceState. Using the target fragment is better than serializing the callback, because the FragmentManager re-links the target to the restored instance itself. This assumes the callback is always a Fragment; the cast in the constructor will fail otherwise, so every caller probably needs checking. FilterDTO must be made Serializable, and whatever its map holds has to be serializable too. FilterDialog, StoryFilterDialog and LoginFragment have the same flaw, so they should get the same treatment. A test should rotate with the dialog open and check that the filters still show and that a selection still reaches the parent fragment.